Every Robolectric UI test class repeats the same four-step teardown: stop Koin, clear AlignmentCompanion.koinInstance, reset Coil, and close the stub backend. This copy-paste drifts easily, and a missed step leaks app state into later tests. Teardown should be a single shared call.

Right now each test's @After method calls GlobalContext.stopKoin(), nulls AlignmentCompanion.koinInstance, calls Coil.reset(), and then backend.close(). The same block sits in UpdateAndImportNoticeTest, RecipeDetailTest, LibraryAndAvoidanceTest, AppStartTest, PhotoImportScreenTest, RecipeEditorTest, ShellTest, ChatScreenTest and CookingScreensTest. Only AppStartTest records why Coil is reset: the app installs itself as Coil's image loader factory, and later tests run with a plain Application. If any class leaves out one step, later tests inherit a running Koin or a stale loader, and they fail far from the cause.

I'll move the whole sequence onto the stub backend as closeApp() and make each tearDown a single expression that calls it. Every class already holds a backend instance, so the helper fits there better than in a base class or a JUnit rule. The order should stay the same: shut down Koin and reset Coil first, close the backend last. Once that is done, the coil.Coil and GlobalContext imports are no longer used in these files and can go. The test that matters is the existing suite running in sequence without cross-test leaks.